The screen tests are full of a real-looking place name, 苏家垟: the 苏家垟文化站 venue and its address, the 苏家垟村 community, the 苏家垟文化家园 welcome message, and group and heritage names built on it. We want the test data to use a neutral, clearly fictional locality, 青禾, everywhere instead, so the suite does not tie itself to a real town. The venue tests must keep checking exactly the same screens, taps, collect rows and share titles. Only the place name in the expected text changes, and it has to stay consistent with what the fake server serves.

The venue tests assert on screen text that comes from the fake server's seed data. The order filter waits for a venue chip named 苏家垟文化站 and taps it. The venue detail check expects the block "苏家垟文化站\n8.5\n苏家垟镇文化路1号\n09:00-21:00". The share test expects OnekeyShare.lastShown.title to be the venue name. The room detail test expects the location line "苏家垟文化站一楼". All of these follow from what the store holds, so renaming the locality means the expected strings have to move in step with the data.

I am doing a plain textual swap, 苏家垟 to 青禾, including the derived forms: 苏家垟镇 becomes 青禾镇, and the floor suffixes such as 一楼 stay as they are. Going through the seed data alone would leave these assertions failing. Loosening the assertions, for example checking only the rating or the hours, would weaken what the tests pin down. I would rather keep the full multi-line contains checks and only change the name, so the layout order and the separators are still verified.

The same locality shows up in other suites, and those need the same treatment. That covers the community picker 青禾村 and the group name 青禾舞蹈队 in the account jobs, the welcome message 欢迎加入青禾文化家园 in the mine messages, and the hand-built roomAppoint rows, whose addresses become 青禾文化站二楼 and 三楼. It also covers the activity location and the geo: URI query, plus the heritage upload title 青禾风筝. The seed data the server loads probably has to change as well, and I still need to check it, since the tests only pass if the served names match. Some things share a character or sit near the name but are not the place name. The contact "苏先生" is a surname, and the /sjt/ API path is a route. Both stay untouched.

What the tests should still pin down is unchanged: tapping the venue filter chip by its visible label, the exact detail text ordering, the collect row keyed on objectType 1 and objectId 1, and the share title equal to the venue name. After the swap I'll grep the test tree and the fixtures for any remaining 苏家垟, so no half-renamed string leaves a waitFor spinning until timeout.